The close button on the player card builds its click handler through an opaque helper in `bb` that takes a generic `State` and an integer selector. The same helper is used by other player and dialog callbacks. Those callbacks should go through a clearly named shared action type so they are easier to read and maintain. What each button does when clicked must not change.

Today `CardContent` remembers its close handler by building `bb.e_2((State) closeState, 25)` when `composer.changed(closeState)` is true or the slot is empty. That object is then stored as the `Function0` `onClose`. The selector 25 picks which action runs. Other call sites use the same helper with other selectors: `ItemContent` uses 26 and 27, and `AppUtils` uses 13, 14, 15 and 21 through 24. So I am moving all of them together to `app.ui.StateActions`, which takes a `p0.w0_2` instead of `State`. If I moved only some of them, the selector numbering would be split across two classes.

In this file the change is the constructor call, with the cast now to `p0.w0_2` and the same selector 25. The `State` import is no longer used, so it goes. The remember logic and the `Function0` cast stay the same. The cast will fail at runtime if `closeState` is not actually a `p0.w0_2`, so I still need to check what that object really is. A test should confirm that clicking close still runs the same action as before, and that the remembered handler is rebuilt only when `closeState` changes.